The pending-affairs screen compares activity result codes against -1 and sets view visibility with the bare integers 0 and 8. Comments next to these numbers explain which framework value each one stands for. This is hard to read and easy to get wrong when someone edits it. The code should say what it means directly, using the framework's named values, with no change in behaviour. The same cleanup is going on in other screens and dialogs.

In NullifyPendingAffairsFragment, onAffairActivityResult sets isResultOk by comparing result.resultCode to -1. setupRecyclerViews hides tvRedAlert and nullifyAccount by assigning 8. updateEmptyState shows exactly one of the two views by switching between 0 and 8. Every one of these literals has a comment explaining that -1 is Activity.RESULT_OK, 8 is View.GONE and 0 is View.VISIBLE. That tells me the code already knows which constants it means and only fails to say so. I'll swap in Activity.RESULT_OK, View.GONE and View.VISIBLE, which needs an import of android.app.Activity. View is probably already imported, since android.view.View sits in the import block. The comments that only translated numbers can go. I'll keep the parts that explain intent: a later non-OK result resets the flag, both views stay hidden until statistics arrive, and exactly one view is shown.

Behaviour must stay identical. The constants have exactly the values the comments give, so no comparison or assignment changes. I'm not adding a helper such as isVisible here, because that would rewrite more than the literals. Sibling screens are getting the same treatment, for example HtmlCompat flags, span flags and MotionEvent actions, so this fragment follows the same pattern. A test would check that a RESULT_OK result sets isResultOk to true and any other code sets it to false. It would also check that updateEmptyState(true) shows nullifyAccount and hides tvRedAlert, and that false does the reverse.